Several job tests each carry their own private copies of the same UI helpers: picking a spinner item, reading a view's text, and reading the payment screen's invoice rows. The on-demand breakdown test is one of them. The copies have already begun to drift; the spinner helper waits a different time after selecting in different tests. I want these helpers shared by all job tests, so the tests read alike and a fix to a helper lands in one place.

The breakdown test defines three private static helpers. `select` finds a Spinner on the activity, sets the selection to the matching item and idles the main looper for 100 ms. `text` casts a child view to TextView and returns its text. `invoice` walks `R.id.invoiceLayout` on `Payment_Initialize` and collects "NAME PRICE" for each row that has an `R.id.name`. The regular-service test has near-identical copies, with a 400 ms idle in `select`, plus a `pickSlot` date-and-time helper. The service-requests test has its own `text`. All of these tests already extend `JobTestBase`, so that base class is where the helpers belong, as protected statics. The alternative is a separate utility class, but that would need an import in every test and adds nothing.

The drift in `select` is the edge case to watch. The shared version needs one idle that works for every caller, and probably the longer wait, since the regular-service flow seems to need it. I also need to delete every private copy. A private static with the same signature in a subclass would not compile, since it would hide the shared one with weaker access. Once the copies go, the `Activity`, `TextView` and `ArrayList` imports here become unused and go too. I'll check whether `View`, `ViewGroup` and `Spinner` are still used elsewhere in this file before touching them.

No new assertion is needed. The breakdown test keeps its checks unchanged: the order-id pattern and the exact invoice rows, covering the flat-tyre price, CGST, SGST and the total. If the test passes unchanged through the inherited helpers, the move preserved their behaviour.